The loading-dots display code is hard to read. It passes a bare 20 as the text anchor and casts null to String for no reason. A reader should be able to see what the anchor means without looking up a number. This is meant as a readability cleanup, and nothing drawn on screen should change.

In LoadingDots, both the title text and each dot go through drawStringAnchored and drawCharsAnchored with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT comes to exactly 20. Swapping in the named constants therefore keeps the same value, and the text still lands at the same x and textY. To do this I have to import javax.microedition.lcdui.Graphics. The (String) null cast in resetState's call to start is also unnecessary, as long as start has only one overload with that parameter shape; I still need to check that, because a second overload would make the call ambiguous.

This fits the broader cleanup going on in other classes, which also replaces unclear names and casts with readable ones. Behaviour should stay the same. To guard that, a test or a quick render check should confirm the title and the dots are positioned exactly as before, with the dots spaced dotWidth + 2 apart starting at x + stringWidth + 1.